The version check before reading the selected answer from the intent compares the SDK level against a bare 33. Readers have to know that 33 means Android 13. It should use the named platform constant instead, so the check says what it means and stays consistent with how other code spells version gates.

Right now QuestionActivity chooses between the typed getParcelableExtra, which takes the SelectedAnswer class, and the deprecated untyped one. It does this by checking Build.VERSION.SDK_INT >= 33. The literal is correct, because the typed overload arrived in API 33. The comment above the check explains that. The number itself doesn't, and a bare integer is easy to mistype or misread when someone revisits the gate. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in changes no behaviour. It only names the release.

I'm keeping the same structure. That means the same comparison operator, the same "ARG_SELECTED_ANSWER" key and the same @Suppress("DEPRECATION") on the fallback branch. Pulling this into a shared compat helper would be a broader refactor than this readability fix calls for. Elsewhere, a getSharedPreferences call is moving from a literal 0 to Context.MODE_PRIVATE in the same spirit. There's nothing to test beyond confirming that answers still arrive on devices both below and at or above API 33.